The gesture listener misses an event. When object detection returns boxes but none of them are accepted, `onGestureMiss` is never called, so a gesture that was showing stays marked as detected. Any frame with no accepted box should count as a miss, so the UI stops reporting a gesture that is gone.

Right now `onObjectDetected` in `ObjectDispatchListener` takes one of two paths. If `detectResult` is non-empty, it walks the boxes and collects the accepted ones into `boxList`; boxes with `class_index_ > 0` can be accepted. Only in the `else` path, when the result is null or empty, does it clear `owner.gestureDetected` and call `owner.gestureDetectedListener.onGestureMiss()`. So a frame whose boxes are all rejected (for example, every box has class index 0) never counts as a miss, and `gestureDetected` can stay true indefinitely. The comment at the top even describes this as intended, so it has to be reworded too.

The smallest fix is to drop the `else` and run the miss branch after the loop whenever `boxList` is empty. That single condition covers null, empty and all-rejected results, and it keeps the existing `gestureDetected` guard, so `onGestureMiss` still fires only on the transition out of a detected state. Tests should cover an all-rejected frame after a hit (one miss fires), a second such frame (no repeat), and a frame with an accepted box (no miss).